The speed bubble presenter and the other home-view presenters hand their listener cleanup to one shared, global removal task. Detaching is therefore not tied to the presenter that attached the listeners. Each presenter should own and release its own listeners. When the speed bubble presenter is disposed, its listeners on the speed-limit, current-speed and warning-flag sources, and those of its nested speed-limit presenter, should all come off. Other presenters should not be affected. The code should also read state through the current state-holder field name.

Right now the constructor builds one SpeedingStateListener and adds it to speedLimitSource, currentSpeedSource and warningFlagSource. For each add it passes a ListenerRemover to the static MenuObserverRemovalTask.register. The nested SpeedLimitPresenter is registered the same way. So cleanup goes into a process-wide bucket instead of belonging to this presenter. updateSpeedingState reads each source through its state field. The state holders and the presenter base are being reworked in step. Sources now expose value, the base class offers a per-instance disposables tracker, and the listener class becomes ModeUpdater. SpeedLimitPresenter, TrailModePresenter and SpeedBubbleBinding are moving to the same pattern, so this file has to follow or it will not compile.

The fix keeps the existing shape: every listeners.add stays paired with a tracked remover. Only the register call becomes disposables.track. One shared listener still covers all three sources, so a change to any of them recomputes the state. I am not merging these into a helper that adds and tracks in one step, because the sibling presenters keep the explicit pairing. For the nested presenter, I track the SpeedLimitPresenter instance itself. That cascade only works if disposing a tracked presenter runs its own disposables. SpeedLimitPresenter now tracks its removers locally, so I still need to confirm the base class really chains disposal.

A test should build the presenter on fake sources and dispose it. It should then change each of the three sources and check that updateSpeedingState no longer runs and that SPEEDING_STATE is not written. It should also change the country, limit and unit sources to check the nested presenter's listeners are gone. Finally, it should build two presenters, dispose only one, and check that the other still reacts.